The selection-cart page fragment is still named AddGoodsFragment2. That name says nothing about what the page is, and it does not match the "chinatelecom.com.zhibo.frament.LivingAddGoodsFragment" label the monitoring calls already report. Rename the fragment to match that label, and have every listener, callback and the host activity use the new name.

GoodsAdapterListener holds a reference to the fragment and receives selection changes from SelectableGoodsAdapter2. Each time the selection changes, it copies the adapter's selected count into the fragment through the static setGoodsCount and getAdapter helpers. Then it casts getActivity() to LiveingAddGoodsActivity and calls updateGoodsNum. The fragment type it names today is AddGoodsFragment2, which is out of step with the LivingAddGoodsFragment string the fragment passes to NBSFragmentSession. I'm renaming the class itself rather than adding a subclass or an alias, so the name and the reported label become one identity.

This is a pure rename. In this listener that means the field type, the constructor parameter, and the two static calls. Nothing else in it changes, including the cast to LiveingAddGoodsActivity. The same edit has to reach RefreshListener2, LoadMoreListener2, ToMainClickListener, GoodsAddCallback's ViewPager cast, and the activity's cartPages list and pager adapter. Any other references to the old name probably need checking as well. A test should confirm that selecting goods still updates goodsCount and refreshes the host's count.